The music game's song chooser in the broadcast room has no way to fetch the songs a game effect may play to. The streamer should see the room's song list, page by page, and start the game with a chosen song and its beat.

BattleTask is the small channel class that hands callers their Retrofit services. Today it offers CategoryApi and LiveApi, each obtained through ApiServiceProvider.getInstance().getService. The new song list needs a service for the music_game song_list endpoint. That request takes the effect id, room id, offset, count and a with_beat flag, and it returns pages of songs. I am defining that as a MusicApi interface, and BattleTask needs a getter for it. I am following the existing pattern rather than having the dialog call ApiServiceProvider directly, so that the fetching goes through one place and can be swapped or served locally in tests.

The getter only resolves the service, so it has no edge cases of its own. Paging, the end row and the downloads belong to the chooser dialog and its presenter, which still need wiring. A test over the local server should check the following: three songs load plus the end row, the first title reads "Sunny beat", and pressing play posts cmd_broadcast_music_game_start with that song and beat id 900, then dismisses the dialog.